The promote-post bottom sheet crashes the app when the framework recreates it, for example after a rotation or when a killed process is restored. The framework needs a no-argument way to rebuild the fragment. The titles, description and callbacks from the original caller cannot survive recreation, so a recreated sheet should simply go away instead of crashing or showing stale content.

Today PromotPostDialogFragment has only constructors that take the title resource list, description text, dismiss listener and option-click callback. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Moving everything into a Bundle won't work, because the two callbacks are lambdas owned by the caller and can't be serialized. So I'll add a public no-arg constructor that delegates with an empty list, null description, null dismiss listener and a no-op option handler returning Unit.INSTANCE. In onCreate, a non-null savedInstanceState means this is a recreation, so I'll dismiss right away.

I still need to check that dismiss() during onCreate is tolerated. It probably is, since it goes through a fragment transaction. I also need to confirm that the null dismiss listener is never called unguarded on the dismiss path, and that setCallbackForIapSheet copes with empty fields. A test should recreate the activity with the sheet open and assert there's no crash and the sheet is gone.